The next-news item at the end of an article should clear itself when the channel list has no more news. This needs a load-state signal from the paging list. That signal has to come from the app's own news paging, so the article keeps reacting when the list's end is reached.

In NewsContentEngine, each NextNewsObserver is registered on the PagedList both as a PagedList.Callback and through addWeakLoadStateListener, cast to PagedList.LoadStateListener. NextNewsObserver now implements our own LoadStateListener from app.channel2 instead of the paging library's. NewsDataSource now tracks end-of-list states (LOADING, IDLE, DONE, RETRYABLE_ERROR) and keeps weak listeners. It exposes them through the PagedList extension functions addWeakLoadStateListener and removeWeakLoadStateListener. So the old cast no longer fits, and the call has to go to the extension.

I only need to import the extension and our LoadStateListener and change the cast. The PagedList.Callback registration stays as it is, because item binding still relies on it. One edge case: if the list is backed by something other than NewsDataSource, the extension does nothing. In that case the item is never cleared through this path. A test should check that a DONE at END on a NewsDataSource-backed list calls setNews(null) and unregisters the observer.